The composable wrapper lambdas and helpers type the composer they receive as a project-local `ComposerHandle`, not as the Compose runtime's composer type. Many call sites then cast it further to other local types. The code should use the real Compose runtime composer throughout, so that the composer handed in by the runtime is typed as what it actually is. That lets these wrappers line up with the runtime API and with each other, and stops the codebase from carrying a parallel handle type for the same object.

In `ComposableCallWrapper2`, each branch of the invoke switch casts its `p1` argument to `ComposerHandle`. It then forces bit 0 into the changed flags through `RecomposeFlags.update(changedFlags | 1)` and forwards the composer to `ActionRowContent.actionRow`, `OptionRowContent.optionRow` or `CommonHelpers.textFieldRow`. The object arriving in `p1` is probably the runtime's composer, so the local handle type is an extra name for it. Keeping it means every wrapper's cast depends on that local type lining up with the runtime composer, rather than stating the runtime type directly.

The fix is to import `androidx.compose.runtime.Composer` and cast `p1` to it in all three branches. The flag handling and argument order stay as they are. Another option would be to leave `ComposerHandle` in place and alias it. But the same swap is being made across the other wrappers (`TopBarCallWrapper`, `CarouselLambda`, `GiftCardContentInvoker`, `TextLayoutAction`), and in signatures such as `PresenterUtils.rememberPresenter` and `ServicePreviews.ServicesScreenPreview`. So one real type is cleaner than keeping the alias alive.

What else has to change: the composer parameter of the three target methods has to accept `Composer`, or these calls stop compiling. That still needs a look, since their signatures probably still declare `ComposerHandle`. Some callees then cast down to implementation types, for example `ComposerHandleImpl` in `rememberPresenter`, so those casts need checking against `Composer` too. A test should pin down two things: each branch runs its target with a runtime `Composer`, and the forwarded changed value is still the updated flags with bit 0 set.